The Primitives class in the keys package builds its digests and cipher from types with unclear short names such as ll.d_2, ll.f_2, p_2 and q_2. Nobody reading it can tell which hash or cipher each field holds. The references should point at the real, named library types the code depends on, so the code can be read and checked. Behaviour must stay the same.

Primitives has two nested subclasses. DefaultPrimitives holds two digests and a stream cipher made by nl.b_2.b(ml.a_2.k()). AlternatePrimitives holds an extendable-output digest built with 128 and two digests built with 256 and 512. The names tell the reader nothing. Judging by the constructor arguments and the interface types, they map onto Bouncy Castle: SHA256Digest and SHA512Digest, a SICBlockCipher over AESEngine typed as StreamCipher, SHAKEDigest(128) typed as Xof, and SHA3Digest(256) and SHA3Digest(512). The key classes elsewhere in the project are being pointed at Bouncy Castle's AsymmetricKeyParameter and Arrays.clone in the same way, so this fits that work.

I keep the field names as they are, including cipher1 and cipher2 even though they hold SHA3 digests, because renaming them is a separate question and probably touches other code. I use fully qualified names inline, as the sibling files do, and import only StreamCipher and Xof. The class comment mentions Parameters and useFastMode, so callers in Parameters probably still need a look. A test should show that each primitive produces the same output as before for fixed inputs, which pins down that the behaviour is unchanged.